The transaction-type filter in the trading list fragment no longer compiles once `findViewById` results are treated as possibly null. Setting `text` on the looked-up `mPayMethodTv` label in each branch is then rejected. The build needs to work again, and each filter value should still show the same label as before.

In the item rendering, `data1` selects one of five branches. Each branch looks up `mPayMethodTv` with `findViewById<TextView>` and writes a label into it: "全部", "消费", "退款", "充值" or "充值退款". Up to now the result was probably used as a non-null platform type. With `findViewById` now seen as nullable, probably because of updated SDK annotations, the `payMethod.text =` assignment fails to compile. The same pattern breaks in many other adapters and view holders, so this file is one of several that need the same fix.

I could switch to a safe call, `payMethod?.text`. That would quietly skip the label if the view were missing and hide a layout mistake. Instead I assert non-null with `!!`. That keeps the earlier fail-fast behaviour: a missing id still crashes right away, as it would have done before when the platform type was dereferenced. The labels and the branch logic stay as they are. A test should check that `data1` values 1 to 5 each produce the matching label text, and that the item layout actually contains `mPayMethodTv`.